The settings screen's action handler no longer builds. The main view model, the analytics sender, the alert dialog, the settings list adapter and the URL-opening helper have all been reworked, and this handler still uses their old members and types. Please bring it in line with those APIs without changing what any settings action does. The sign-out and feedback dialogs, login and registration launches, the tracked terms and privacy clicks, list updates and onboarding navigation must all behave as before. Until this is fixed the settings screen cannot ship with the rest of the app.

The handler is one callback class for the settings screen, and `kind` selects which callback it acts as. The action branch builds confirmation and feedback dialogs with `EventAlertDialog` and shows them with `show()`. It starts login through `fragment.resultLauncher` and registration through `fragment.permissionLauncher`, both declared as `ActivityResultLauncher<Intent>`. It reads the profile with `getMainViewModel().profile.d()`, tracks the terms and privacy clicks with `screenTracker.sender.track(...)`, and opens those URLs with an unqualified `CursorHelper.openUrl`. The list branch pushes updates into a `DiffListAdapter`. The onboarding branch writes to `getMainViewModel().onboardingPart`.

Those names have moved. The main view model now exposes the profile through `getProfile()` and the onboarding stream through `getNavigation()`. The fragment's `adapter` field is a `SettingsAdapter`. Analytics goes through `sendEvent`, which other screens such as the role fragment and ranking list are switching to as well. `CursorHelper` lives in the `util` package, as the event detail click listener now imports it. The dialog call I need is `show2()`. The launcher fields are probably no longer declared with the `Intent` type argument, so I'll use the raw `ActivityResultLauncher` to match them rather than force a generic that may not line up. I should confirm that against the fragment's field declarations.

I'm keeping this a mechanical rename. I could add shims with the old names on the view model or sender, but that would leave two ways to do the same thing while the sibling screens already use the new names. For `CursorHelper` I'll write `util.CursorHelper` in full at both call sites instead of adding an import. It's only two places, and that avoids any clash with other imports in this file. The `recycler.DiffListAdapter` import goes once the adapter type changes. The `getProfile().getValue()` call replaces `.d()` and still returns a possibly null value.

The behaviour that has to survive is in the comments. The profile may be null when logged out and is passed to `BugReportClickListener` as is. `getValue()` should behave like `.d()` here, but I should check that `getProfile()` returns a LiveData-like holder and not something that throws when empty. The analytics event is sent before `openUrl`, so the click is counted even if the browser takes over. The missing-tracker path still calls `h5.c_2.y0("analytics")` and throws. List updates after teardown, when `adapter` is null, are still dropped. The onboarding part still goes through `.k(...)`, now on the navigation holder. I need to confirm that `getNavigation()` is the same stream the main activity observes for onboarding, since that is inferred from the rename and not proven.

Other call sites of the old names, such as `SettingsFragment` itself and any code still calling `track` or `send` on the sender, will need the same treatment. I'll search for remaining uses of `onboardingPart`, `profile.d()` and `DiffListAdapter` before calling this done.

Tests should check that tapping terms of use sends an event named "settings_click_terms_of_use" before opening the terms URL, and the same for "settings_click_privacy_policy". The feedback dialog should open with a null profile when logged out. The sign-out and feedback dialogs should actually appear. A list emission after the adapter is cleared should not crash. An onboarding part emitted from the settings screen should reach the main view model's navigation holder.